The map download screen branches on Aria download states using bare integers: 0, 1, 2, 4 and 6. Nothing in the code says which number is which state except a comment that repeats the numbers, so the click handling is hard to read and easy to break. Each branch should name the Aria state it handles. Behaviour must not change: failed restarts, complete shows a message, stopped resumes, running stops, post-pre shows a message, and anything else is ignored.

When a downloaded item is tapped, the handler switches on `mapDataDownload.getAbsEntity().getState()` with literal cases. 0 restarts through `loadFtp(...).login(...).reStart()`. 1 toasts that the download is complete. 2 resumes. 4 stops. 6 toasts that it is about to run. The comment above the switch only lists those numbers. Aria's `AbsEntity` exposes named state constants, so I'll use `STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_RUNNING` and `STATE_POST_PRE` in place of the literals. I'll also reword the comment in terms of state names. I'm not adding a local enum or a mapping table of my own, because that would be a second source of truth that could drift from the library. The library constants are what `getState()` is compared against anyway.

Every constant has to equal the literal it replaces, or a branch silently moves. I still need to check `STATE_FAIL` == 0, `STATE_COMPLETE` == 1, `STATE_STOP` == 2, `STATE_RUNNING` == 4 and `STATE_POST_PRE` == 6 against the Aria version in use. The default branch stays untouched. The same literal switches appear elsewhere. The adapter's status labels use 0 to 4, and its `updateEntity` removal check uses 7, which is probably `STATE_CANCEL`. I'll change those in the same pass so they stay consistent. While I'm at it, the unzip polling loop compares `getState()` with 1, which I believe is `ProgressMonitor.STATE_BUSY`. `setFileType(2)` matches `FTP.BINARY_FILE_TYPE`. A test should feed each state into the tap handler and the adapter. It should check the same action or label as before and confirm that the unlisted states still fall to default.